On the Mine → 邀请好友 screen, the 邀请记录 entry should show whom my invitation codes have brought in, and our invite journey test never checks that it does. It covers the poster, its QR code, registration with the poster's code and saving the image, then stops. I want the record confirmed end to end. Before anyone signs up, it should say "暂无邀请记录". After people register with my codes and set nicknames, they should all appear. That includes someone who used an older code and someone who used a freshly issued one.

Today the J67 test logs in 小王 and reads the code from my-index. It taps 邀请码 so a new code gets issued, then opens WxYqActivity. It checks the nickname, the 功德码 text and the decoded QR URL on the first poster page, signs up one user with the tab's code, and saves the poster. Nothing touches the 邀请记录 button. So the test would not notice if the page loaded the wrong URL, showed an empty list after real signups, or missed invitees who used a code other than the one on the poster.

The record is a web page opened through X5WebViewActivity. Robolectric does not render web content, so asserting on views is pointless. Only checking the intent's URL extra would prove navigation but not content. Instead I tap the button (its id is tvSave, oddly named) and take the started X5WebViewActivity. I ask the shadow of its X5WebView for lastLoadedUrl and fetch that URL with URL.readText. This runs the real server-side page against the test backend, which is the technique the J64 notices test is moving to as well. I keep it in a small private helper so I can call it twice: once right after the screen opens, expecting "暂无邀请记录", and once after the signups.

The tricky case is code rotation. Tapping 邀请码 issues a new code while the poster keeps the one the tab loaded. I read the new code from tvApplyCodeNum in the dialog. One invitee registers with the old code and another with the new code. Both must show up, so the record has to be keyed to the inviter and not to one code value. I give each invitee a nickname through set-nickname, 小钱 and 小孙, so the assertion can look for names instead of phone numbers. I pass the whole page text as the assertion message, which makes a failure readable.

Around this, the screen's 邀请记录 click has to start X5WebViewActivity with a URL the test server actually answers. The backend has to produce the empty-state text and list invitees across all of a user's codes. I still need to check that the `click` helper I call on the activity exists in the shared test utilities, and that `opened` works when given the second activity. Both are probably there, but I should verify. The test name changes to reflect the wider scope, and the class comment gains the 邀请记录 clause.

What the test should pin down: the empty state before any signup; both invitees by nickname after signups with the old and the new code; and, unchanged, the poster text, the QR payload, and the 保存成功 toast with a MediaStore insert.